When one queued group photo has gone missing from the device, every pending upload fails: the whole batch errors with "合影文件缺失", and ordinary check-ins that need no photo never reach the server. What I want is for a missing or oversized photo to count against its own event only, with its error recorded on that event, while the rest of the queue keeps uploading.

Today uploadPending takes up to 2 events with an unsent photo and up to 30 other events into one batch. While it builds the request it checks each photo file and throws "合影文件缺失" or "合影图片过大，请重拍", and that aborts the whole call. The old test pins exactly this: Outcome(0, "合影文件缺失"), attempts bumped on both events, and nothing sent. One bad local file therefore blocks the queue for good. Worse, a broken photo holds one of the two photo slots, so valid photos behind it starve as well.

I'll check the photo files before the queues are built. Each event whose file is missing, or larger than 3,600,000 bytes, gets its attempts incremented and lastError set through store.updateWhere, and it stays out of photoQ. That way it takes no slot. If nothing else is left to send, the call returns zero with the first broken event's error, so the user still sees why. The throws inside the builder stay as a guard in case the file changes after the check. The test should cover two missing photos, one valid photo and one plain event. It should pin Outcome(2, ""), only g1 and g2 left unsent, attempts of 1,1,0,0, lastError on g1, and a second call returning 0 with the missing-file message.